Image pager callers invoke DLNA renderer transport actions through a second, oddly named `execute2` method on `DlnaRenderer`, while other code uses `execute`. The renderer should expose one way to run transport actions, so callers stop depending on a duplicate entry point that is hard to understand.

Right now `ImagePagerActivity` casts the renderer to `DlnaRenderer` and sends stop, set-transport-URI and play actions through `execute2`. It brackets those calls with `setProgressPaused` and wraps any failure in a `RuntimeException`. Having both `execute` and `execute2` leaves it unclear which one to use. My plan is to keep `execute` and move these callers onto it. The action objects still come from `getTransport()`, and the surrounding pause/unpause handling stays as it is.

The risk is in behaviour. If `execute2` differs from `execute` in threading, blocking or error reporting, swapping them changes the activity. I still need to check both implementations in `DlnaRenderer` and merge any difference into `execute` before removing `execute2`. I also need to find every other caller of `execute2` in the project. A test should check that paging to a new item sends set-URI then play, in that order, through `execute`, and that stopping sends one stop action.